Tests that cover screens hitting an unreachable server pause for a fixed wall-clock time (1000–2000 ms) before asserting. This slows the suite and can still be flaky. They should settle offline network attempts in a deterministic way instead.

Right now, tests like the one in RealNameAuthenticationActivityTest call Screens.waitFor(() -> false, 1500). That condition never becomes true, so the call is just a sleep of 1500 ms. It exists so that background requests to the unreachable server fail, and their callbacks run, before the test checks the toast or the finishing state. The same pattern is repeated across many test classes with delays between 1000 and 2000 ms. Each of those numbers is a guess. Together they add seconds to every run, and they give no guarantee that the failure callback has actually run.

I want one named helper, Offline.settle(), that all of these tests call in place of the sleep. Its job is to drive offline requests to completion and then idle the main looper. Where it lives and how it does this still needs a look at the networking layer. The tests should keep asserting the same outcomes after settling: no success toast, no started activity, no adapter, and the screen not finishing.